The interface for search-history opt-in settings is called NotificationRepository, even though it has nothing to do with notifications. That misleads anyone reading or wiring the DI code. Rename it so its name matches what it does, with behaviour left unchanged.

Right now StorageModule has a provider, provideNotificationRepository, that builds a SearchHistorySettings from the SharedPreferencesStorage it is given and returns it typed as searchhistory.NotificationRepository. SearchHistorySettings only stores the SAVE_SEARCH_HISTORY_OPTED_IN preference. So the interface name and the provider name both say "notification" when the thing is really search-history settings. I'm renaming the interface to SearchHistorySettingsRepository and the provider to provideSearchHistorySettingsRepository. The constructor wiring, which passes the same storage into SearchHistorySettings, stays as it is.

I could keep the old name as a typealias to avoid touching call sites. But that would leave the misleading name in place, so a clean rename is better. Other places also have to change: SearchHistorySettings's supertype, the interface declaration, and every injection site or caller of the old provider. I still need to search for those, including any DI graph or component that names the provider method.

A test should check that the provider returns a SearchHistorySettings. It should also check that setSearchHistoryOptedIn still writes to the same preference key.